Several UI test classes each carry their own private helper for reading the texts of a RecyclerView's rows or of every TextView inside a view. The copies differ slightly: some crash when a row lacks the id, others skip that row. This duplication is hard to maintain. The alerts, history, main map and add/edit object tests should all share one consistent behaviour.

Right now AlertsActivityTest builds names() by walking tasksList's children and calling findViewById on tvAlertName without a null check. It also keeps a private View.texts() that recurses through ViewGroups and collects TextView text. HistoryTest has its own RecyclerView.texts(id), also non-null. MainMapActivityTest has a rowTexts that uses mapNotNull, and AddEditObjectActivityTest inlines the same loop for tvDeviceName. These helpers are near-copies, so I'll move one version of each into the shared test utility file, next to waitUntil and signIn, as top-level extensions. Each test then imports it.

I'll use the mapNotNull form for rowTexts, because rows without the id, such as headers, should be skipped rather than throw. For texts(), a ViewGroup recurses into its children, a TextView gives its text, and any other view gives nothing. This probably matches the old private helper's result, but I still need to check that no caller relies on the old behaviour for custom views. With the old helpers gone, the ViewGroup and TextView imports may become unused and should be dropped. The existing assertions on alert names, timeline texts and device names should pass unchanged.